The registration screen builds its server addresses from a hard-coded IP literal. This is true for sending the SMS code, checking the code, and binding a phone number, and many other screens in the patient app do the same. Pointing the app at a different backend therefore means editing string literals scattered across the code, and missing one is easy. The registration screen should take its server base address from the app's shared configuration, the same way the other screens are meant to, so a single setting controls where it talks to.

Right now RegistrationActivity has three requests with the host baked in. The SendCode post formats "%s/SendCode" around a literal "http://.../api/SmsCode". checkVerifyCode formats a GET against the same literal with phonenumber and code parameters. The bind-phone call posts to a literal ".../api/Account/BindPhoneNumber". The base address is repeated in each string and in sibling screens like ForgotPwdActivity, FamilyManageActivity and SearchDoctorActivity. Nothing ties these together.

My plan is to replace the literal host with Constants.HEALTHIM_SERVER_DOMAIN and concatenate only the path onto it, as in "api/SmsCode" and "api/Account/BindPhoneNumber". The other screens are being switched the same way, so the app ends up with one convention. I'll keep the String.format shapes and query parameters as they are and change only the base.

The sibling screens get the same treatment. WXEntryActivity's port-8080 endpoint uses a separate IM_SERVER_DOMAIN, so the two backends stay distinct. This registration screen only talks to the non-port host, so HEALTHIM_SERVER_DOMAIN is the right one here.

The edge case is the slash. The old literals had the path immediately after the host, with no extra slash. So HEALTHIM_SERVER_DOMAIN needs to end with "/" for "api/..." to join correctly. PaymentOrderDetailActivity's "%sapi/..." pattern assumes the same. I still need to check the constant's actual value.

A test should confirm that the three URLs resolve to the same endpoints as before when the constant holds the old host. It should also confirm that changing the constant moves all three together.